The custom image view that draws the rotation and mirror indicator has a public property called `rotation` that holds the selected `Orientation`. That name collides with the float rotation every Android view already has. The code is confusing to read, and it is probably a compile-time clash as well, because both would produce a JVM `getRotation`/`setRotation` pair. The property should be called `orientation`, and callers should set it under that name. The indicator should draw exactly as it does today, and the view's own float rotation should not be affected.

Today the view declares `var rotation: Orientation`. Its setter stores the value, and because the arrow and arc paths depend on width and height, they stay empty-sized until the view has been laid out. The path-building code reads `rotation` in several places. A value of `NONE` draws nothing. `MIRROR` adds `verticalArrowPaths()` and returns early, and `VERTICAL_MIRROR` does the same with `horizontalArrowPaths()`. Angles over 180 are drawn as 360 minus the angle and then marked as mirrored. Finally, `flipHorizontal` and `flipVertical` decide how the arc is scaled and where the extra arrow sets go. Since the class extends `AppCompatImageView`, a Kotlin property named `rotation` sits on top of the platform's float `rotation` accessors. With a different type, that is at best misleading and probably a platform declaration clash.

I could keep the name and suppress or work around the clash, but that keeps the ambiguity for every reader and caller. Renaming to `orientation` matches the type name, and it needs no change in behaviour. All I do is replace every read of `rotation` inside the drawing logic with `orientation`. That covers the `NONE`, `MIRROR` and `VERTICAL_MIRROR` checks, `angleDegrees`, both flip flags, and the `flipHorizontal` test that picks the arrow list. The setter body stays as it is.

Other code that assigns this view's `rotation` has to switch to `orientation`, probably the rotation selectable view or the rotation controller. I still need to search for those call sites. An assignment left unchanged would not compile against the inherited float property, since an `Orientation` is not a float. A test should set each kind of `Orientation` and check the expected path set. It should also check that the view's float `rotation` stays at its default after setting `orientation`.